The numeric settings in the SIP profile config, such as the auto-answer time, DSCP for audio, the VoIP control port, the DTMF payload and level, the digit and hold timers, and the media port range, are declared with a field type whose name says "bounded string". The values are integers with numeric limits. The other config classes have the same mismatch. The sibling boolean, text and binary definitions all follow one naming pattern. These numeric fields should be declared as integer element definitions in that same pattern, keeping every bound and default exactly as it is.

Today each numeric entry in the SIP profile's node map is built as a BoundedStringField. It takes the element name, a required flag set to false, a minimum, a maximum and a default. The values are plainly numbers. Ports default to 5060, 16384 and 32766. DSCP_FOR_AUDIO is limited to 0..255 with 184 as its default. The timers run from 0 up to Integer.MAX_VALUE. The entries around them read as BooleanElementDef, TextElementDef and, elsewhere, BinaryElementDef, so the "string" name is the odd one out. It suggests the value is handled as text, which misleads anyone reading or extending the map.

I want these declarations to use an integer element definition that sits next to the other ...ElementDef types and takes the same five arguments. Then each call site changes only its type name. The minimums, maximums and defaults stay untouched, including the hex-written defaults: 0x01 for AUTO_ANS_TIME, 0x03 for KPML, and 0x00 for RING_SET_BUSY_ST_POLICY and STUTTER_MSG_WAITING. Keeping the argument order identical also keeps the edit mechanical and easy to review. The imports change the same way: the old import goes and the new one comes in, while the boolean, text, path and class-element imports stay.

TextElementDef with length bounds might look like a substitute, but it is not. Its numeric arguments are string lengths, for example 0..10 for PREFERRED_CODEC and 0..48 for NAT_ADDRESS. Using it would quietly turn a range check into a length check. Renaming the old class in place would also work, but a separately named integer definition fits the existing family better. Whether the old class should then be deleted still needs a look once no caller remains.

This is not limited to one file. The device pool, SIP proxies, SRST info, SIP stack and config-parm classes all declare numeric elements the same way. There are probably more in other config classes, so I need a project-wide search for the old name and its import. Otherwise something will be left half-converted or fail to compile. I should not touch values while doing this. Some defaults elsewhere, such as 256 for a DSCP field bounded by Integer.MAX_VALUE, look surprising, but changing them belongs to a separate decision.

I have to confirm a few behaviours of the integer definition against the old class. Bounds must be inclusive at both ends, so 0 and 65535 are both accepted for AUTO_ANS_TIME. Integer.MAX_VALUE as an upper limit must not overflow in comparisons. A missing optional element must yield the stated default. I also need to check how non-numeric or out-of-range text is reported, so that parse failures still surface the way callers expect. Serialized output should still write plain decimal text, so existing phone configs round-trip unchanged.

A test should load a SIP profile document that sets values at each boundary, such as 0, 255 for DSCP_FOR_AUDIO and 65535 for AUTO_ANS_TIME, and check that they are accepted. It should check that one past the maximum is rejected, and that omitted elements come back with their defaults, such as 5060 for VOIP_CONTROL_PORT and 15000 for OFFHOOK_TO_FIRST_DIGIT_TIMER. A round-trip test, from parsing to writing to parsing again, should produce identical output. A similar case for the SIP stack and SRST classes would catch any call site the search misses.